The application class is reached through several parallel entry points, and its methods carry overlapping names. Each screen uses a different accessor, a different map-style loader, a different error reporter and a different way to read or clear the current user. The cloud-sync screen reports network and exception failures through a call that takes an extra localized-message argument that the other screens do not pass. This makes the startup, user and error paths hard to follow and easy to get wrong. The cloud-sync screen should use the same single, consistent application API as the rest of the app.

The cloud-sync activity reaches the application through `ApplicationClass.getInstance3()`. At startup it calls `loadMapStyle()` there. It reads the user with `refreshUsuario()` and picks its navigation targets from `mainActivityClass` and `progressActivityClass`. When a Retrofit call fails, or when building a request throws, it calls `reportError` with a tag ("retrofit_failure" or "exception"), the message, and a named `localizedMessage` argument. This happens in six places: the failure callbacks of `downloadMaster`, `registerDevice` and `updateDevice`, and the catch blocks around them.

The other screens are moving to one vocabulary. The Java splash screens stop using `initialize()` and `loadMapStyle()` and call `requestMapStyle()`. They clear the user with `setUsuarioS(null)` and read it with `refreshUsuario()`. They use `getProgressActivityClass()` and `getMainActivityClass()`, and they log the start event with `logEvent3`. After that, this Kotlin activity is the one caller left on `getInstance3()` and the three-argument reporter. Having a `getInstance`, a `getInstance2` and a `getInstance3` that differ only in their number is exactly the confusion I want to remove. So in Kotlin I switch to the plain `ApplicationClass.instance` property. From Java this is probably the same thing `getInstance()` returns, but I still need to check how the companion exposes it and what `getInstance2()` resolves to now.

For errors I want the two-argument `logError(tag, message)` and not the old `reportError` with the localized text. I see no value in keeping the localized message. For most throwables it is the same as `message`, and none of the other screens pass it. The other option would be to keep `reportError` and give `localizedMessage` a default value. But then there would still be two reporting entry points with different shapes, which defeats the cleanup. I keep a trailing comma after the message argument. Kotlin accepts it, and it keeps the call sites easy to read. The tags stay exactly as they are, so anything that filters logs by "retrofit_failure" or "exception" keeps working.

There are some edge cases. `t.message` and `ex.message` are nullable, so `logError` has to accept a nullable message and must not throw inside a failure callback. `refreshUsuario()` can return null. The comment in the master download says client, user and device may each be null and the request then carries null ids. The `subHttpDescMaestCliente` path already checks `usrBean == null`. Neither behaviour changes, because only the receiver changes. I should also confirm that `requestMapStyle()` is safe to call more than once. Both the dispatch splash and this activity may call it during one launch, and the comment in the other splash expects the style request to be done before the config request about three seconds later.

Some things have to change along with this. `ApplicationClass` needs to expose `instance`, `requestMapStyle`, `logError`, `mainActivityClass` and `progressActivityClass` under these names, while `logEvent3` stays. I also need to check the screens not covered here for leftover calls to `getInstance3()`, `loadMapStyle()` or `reportError`, because each one would stop compiling once the old members go away.

A test should pin down four things. The sync activity's startup calls the map-style request once. A Retrofit `onFailure` in each of the three calls logs with the "retrofit_failure" tag and the throwable's message, including when that message is null. An exception while building a request logs under "exception" and does not crash. The navigation to the main and in-progress screens still builds intents for the classes the application reports.